The quote tab of the stock detail page gives no view of the member's own position in the counter being viewed. Holders should see today's and the floating profit at the top of the quote widgets. They should be able to unfold it to quantity, market value and cost. While trading is locked they should see the unlock prompt instead of the figures.

Right now the quote fragment builds a vertical LinearLayout `container` inside the scrolling `contentView`, and the quote widgets are added into it. Nothing in it shows what the member holds. The position card widget, StockDetailStockHoldView, already knows how to render the figures, the fold state, the unlock prompt and the option rows. So the job is mainly to place it. I create it in code, since the column itself is built in code and not inflated from a layout. I add it to `container` first, so it heads the quote widgets. I give it the id `stock_detail_hold_view` so tests and the page can find it. Then I hand it the page host through setQuoteDetailView, so it follows whatever counter the page shows instead of being fixed to one.

The card probably has to hide itself when there is no position. I still need to check that in the widget. The fold state looks static, since the test resets it through the companion, so tests must restore it to folded. A test should open the detail page for a held counter and pin down the card's content. It should check the folded today and floating profit with their ratios, then unfold and check quantity, value and cost. It should also check the unlock prompt while trading is locked.